RegistrationTest and several other Robolectric test classes each carry their own copies of the same helpers. These include stopping the fake server after every test, reading one stored value from the database, and sometimes tapping views or building a registered home screen. This duplication should be gone, so a fix or change to a helper lands in one place.

Right now RegistrationTest has its own @After stopServer that calls Start.server.stop(), plus a private static stored(query). That helper runs the query through MainScreen.dbHandler.getData, moves to the first row, reads column 0 and closes the cursor. StartTest, LiveTvTest, VodTest, HomeTest and SettingsTest repeat some or all of this. VodTest has its own tap overloads, HomeTest has a tap for AdapterView, and SettingsTest has a registeredHome. A shared abstract base class that the test classes extend fits JUnit 4 well, because an @After in a superclass still runs for subclasses.

In RegistrationTest I keep the @Before that resets OTPScreen.otpHit, since only this class needs it. I drop the Cursor and After imports that no longer get used. stored has to be package-visible static in the base so calls that aren't qualified still resolve. The Start import is probably still needed elsewhere in the file.

The tests should behave exactly as before, with the server still stopped after each one. If every existing test still passes, that shows the behaviour is unchanged.